The big-integer math class is hard to read and review. Many locals carry opaque or leftover names such as `_r_local_0`, `Mod_Renamed`, `maskmash` or `sb25Aad`. Several bit operations copy a value through a one-element array or a throwaway block for no reason. In the Rabin-Miller prime test, the parameter that decides whether cancellation throws is named as if it were a result. I want these routines cleaned up so each name says what it holds and the needless indirection is gone. Arithmetic results, cancellation handling and exceptions must stay exactly as they are.

This is a readability pass over the big-integer routines. Nothing in it is meant to change behaviour. Most of the code still passes values by reference through one-element arrays, and those arrays carry names that say nothing about their role. `sb25Aad` holds the power that `lShr` halves. Two different `temp_` arrays only exist to feed `lTrim`. `_r_local_0` holds the residue that `lModSh` writes into `Rm`. `Mod_Renamed` is the running 64-bit value inside the short-digit modulus. I plan to name each by what it holds: `halfRef`, `trimRef`, `residue`, `mod`, `rndRef`, `sumRef`. Each is scoped to its own block, so reusing `trimRef` or `residue` in separate methods causes no clash.

The most misleading spot is `lRabinMillerPrimeTest(TLInt p, TSBMathProgressFunc f, TObject o, boolean res)`. There `res` is not a result at all. It decides whether a cancelled `lmModPower` raises "Mathematical operation canceled" or returns false, and the inline comment even has to explain that. I'll rename the parameters to `cb`, `ctx` and `throwAbort`. Doing so frees the name `cb` from the local deep copy of the progress callback, which I'll call `cb2`. The same pattern appears in the prime generators, where the deep copy is called `pf_Renamed`, so I'll use `pf2` there for consistency. The comment in the catch block should follow the rename. Callers pass these arguments by position, so the parameter renames don't ripple outward, though I'd still grep for any reflective or documentation reference.

In the prime search I'll rename the top-digit mask `maskmash` to `topMask`. The mask logic itself stays untouched: all ones, then bits cleared down from 31 while `BitLen % 32 >= i` fails. The existing comments about bit 3 for a BitLen of 100, the 13-byte random length, and the odd `SmallPrimes` indexing stay as written. They are what make that code reviewable.

The second kind of cleanup removes indirection. In `lSetBit`, `lSetOdd` and `lClearLowBit`-style code, an expression is computed into `_and_local_0` or `_or_local_1` inside an extra brace block, then stored. I'll assign directly to `A2[0].Digits[...]`. The index `N >>> 5` is evaluated on both sides, but `A2[0]` doesn't change between the reads, so the value is identical. Elsewhere, `lSetBit`, `lShl` are called on a fresh one-element array that wraps `A[0]`, `res[0]` or `na[0]`, and the result is copied back. Passing `A`, `res` or `na` itself does the same thing, as long as the callee only reads and writes index 0. That is probably true for these helpers, but I'll confirm it in `lSetBit` and `lShl`. I'd rather keep the wrapping where a callee might replace the array element and the caller relies on the old reference. That isn't the case at these sites, since the caller immediately stored the element back anyway.

I'm deliberately not touching the cases where a `TLInt` local, rather than an array slot, is passed by reference: `result` in the prime generator and `pw`. There the wrapper is required, and only its name improves.

Since this should be behaviour-neutral, tests should pin down current outputs rather than new ones. Useful checks: setting and clearing bits at positions that cross digit boundaries, including whether Length grows as it does today. The modular reductions that use the shifting loops. `lModSh` residues for a few primes. `lRabinMillerPrimeTest` with a cancelling callback under both `throwAbort` values, so one path throws and the other returns false. And prime generation checked for oddness and the expected top bit at BitLen values both divisible and not divisible by 32.